When the agent uploads a scan report to the master, it zips only the CSV files. A Hive SRE report also has a Markdown description that the master imports beside the CSV. That file gets left behind, so the master never receives it. The upload should carry the .md description too.

Right now getCsvFiles lists the direct children of the report directory. It keeps only paths whose FilenameUtils extension equals exactly "csv", using Objects.equals. It then narrows them by substring against reportFileName when that name is non-null. Because of the exact "csv" match, the .md description a Hive SRE report ships with is always dropped before zipping. The master's importer expects that description next to the CSV, so it never gets one. The simplest fix is to allow a small set of extensions, "csv" and "md", with a membership check instead of the single equality. Once the equality check is gone the Objects import is unused, so it goes too. Other files such as .txt stay excluded. Matching is still case-sensitive. The reportFileName filter applies to .md files just as it does to CSVs. The method keeps its name, but I'm updating its doc comment to say why .md is included.

In the test, the in-process upload should write an .md file next to the CSV and a .txt file. It should then check that the .md arrives in the master's report folder with its content intact, that notes.txt is still absent, and that the imported CSV content is unchanged. The class-level test comment also needs to mention the description.